On the recipes list, star ratings often stay stale. The list redraws only when the last item's rating arrives, so results that come back later never show until the next bind. Also, an AdMob banner that fails to load is paused and dropped but never released. Ratings should appear as each one arrives, and a failed banner should free its resources.

The rating callback in RecipesListActivity writes ratingCounts and ratings at its index. It calls adapter.notifyDataSetChanged() only when index equals displayItems.size() - 1. Firebase results come back in no set order. So when the last item's result arrives before others, those later values sit in the lists until some later bind happens to redraw them. I could try to count completed callbacks and redraw once all are in. But that adds state, and it still leaves the list blank until the slowest item returns. Calling notifyDataSetChanged on every result is simpler and shows each rating as soon as it arrives. For lists of this size the cost of the repeated redraws should be small. The same guard pattern probably exists in HomeFragment and FavoriteRecipesFragment, so I'll fix those the same way.

In onAdFailedToLoad the AdMob view is paused and then replaced by the AppLovin banner. It is never destroyed, so it keeps holding its resources. I'll call adView.destroy() right after pause(). The lifecycle methods already null-check both banner fields, so a destroyed and dropped AdMob view shouldn't be touched again, but that is worth confirming. A test should check two things. First, a failed AdMob load leaves the MAX banner visible and the AdMob one gone. Second, when rating results arrive out of order, every result is reflected without waiting for the last index.